The view binder classes for the calendar adapter's row holders name the ButterKnife ViewBinder interface in their implements clause with a fully qualified package path. Everywhere else in the same class, the short ButterKnife name is used. The declarations should read consistently with the rest of the class so the binders stay easy to read and maintain.

The binder for MyViewHolder declares that it implements butterknife.ButterKnife.ViewBinder<T>. Its bind method already takes a ButterKnife.Finder by the short name, so ButterKnife is probably imported at the top of the file. That makes the qualified prefix in the class header redundant. The fix is to use the short name in the header as well, giving ButterKnife.ViewBinder<T>. The other option is to qualify every use, but that is noisier and runs against how the method signature is already written.

This changes nothing in behaviour. It is the same interface type, and the findRequiredView binding logic stays as it is. The sibling binder for MyViewHolderButton has the same qualified header and needs the same edit so the two stay alike. I still need to confirm the ButterKnife import exists in both files. A successful compile is enough to check this, and I don't see a behavioural test that it calls for.